The riding screen no longer compiles. EvaluateSuccessEvent now lives in a different event package, and the base fragment no longer offers a loadData() that can be overridden. RidingFragment should build again and keep loading routes and reacting to successful evaluations.

RidingFragment imports EvaluateSuccessEvent from net.welnobex.ydbus.eventbus.event, but that class now belongs to net.welnobex.ydbus.bus.event. I only repoint that one import. AlterCancelEvent and TokenErrorEvent still come from the old eventbus.event package, and I leave them there, because the other files probably still provide them. loadData() carries @Override, but BaseFragment probably no longer declares it. With nothing to override, the annotation breaks compilation.

I keep loadData() as an ordinary protected method. Its body is unchanged: it still calls showProgress() and then asks the RidingPresenter to loadRoutes(0.0, 0.0). Whoever used to call it through the base class needs a look, though. If BaseFragment stopped calling it, nothing may trigger the first load, so I have to check that loadData() is still invoked somewhere, for example from onActivityCreated. A test should confirm that routes load when the fragment opens. It should also confirm that an EvaluateSuccessEvent posted under its new package still reaches this fragment.